The car info window adapter refers to the maps library through opaque one-letter names: an interface called `i` and methods `a` and `b`. Nobody can tell which callback builds the bubble. It should use the library's real, readable info-window API, so the map code and its tests are understandable and maintainable.

Right now InfoWindowAdapter implements com.google.android.gms.maps.i. Its method a fills the reused CarInfoWindow for the tapped marker, and b returns null. Only the bodies of these methods tell me their role. From the body, a is clearly the full-window callback and b is the contents callback. So the right mapping is GoogleMap.InfoWindowAdapter, with a becoming getInfoWindow and b becoming getInfoContents. The bodies stay as they are. Returning null from getInfoContents is fine because getInfoWindow supplies the whole view.

This cannot be done in this class alone. Everything that names the cryptic types has to switch in the same step, or the project will not compile. MapFragment and MapWrapperLayout hold the map as c_2 and need to hold it as GoogleMap. The map callbacks (MapLoadedCallback, CenterOnMarkerCallback) move to the GoogleMap nested interfaces. The tests call clusterManager.c().a(marker), and they need to call getInfoWindow instead. The existing tests should still show the bubble's "Book" label and handle taps on the favourite action.